The seat chart and trip search tests fake the booking types by writing hard-coded ids, colours and names into SessionPrefs. Because of this they never exercise the real path where the home screen loads the booking types after login. The tests should get their booking types the way the app does, so the colours the chart draws come from the real flow and drift in that flow is caught.

Right now setUp in SeatChartTest calls saveItsBookingType with four fixed ids, colours and names right after StubSession.login(). The comment admits this is "what the home screen is to store" after login. So the test assumes the home screen's behaviour instead of checking it. If the home screen stops fetching GetBookingType, or stores the data differently, the seat chart tests still pass on made-up data. TripSearchTest has the same hand-written setup and needs the same fix.

I'll build and set up NavigationDrawerActivity with Robolectric, which is the screen the login opens. Then I wait with StubSession.waitFor until getItsBookingTypeId() in SessionPrefs is non-empty. The loading is probably asynchronous, so reading prefs straight after setup could race. Waiting on the stored ids, rather than a fixed delay, ties the setup to the real outcome. The stub server presumably serves the booking types, and that needs a look. The colours the chart draws then come from that response, and the existing seat colour assertions should confirm it.